Magic strings are scattered across the app: intent extra keys, preference keys, fragment tags and log tags. In the RDS history fragment, the log call that prints the history URL hardcodes its own tag. Using one shared log tag keeps log output consistent and easy to filter.

In RdsHistoryPageFragment, the method that builds the RDS history URL logs it with Log.w and a literal ":::Meloradio::" tag before returning it. That literal probably repeats elsewhere in the codebase. The same cleanup is going on in other places: MeloActivity and PlayerActivity move intent extras to constants on the view models, GdprConsentFragment moves its preference key to AppConstants, and SplashActivty uses a constant from OnboardingActivity. So I point this log call at AppConstants.TAG and add the io.melo.util.AppConstants import.

A log tag isn't owned by any one view model the way an intent extra is, so the shared AppConstants class is the right home for it, not something local to this fragment. The URL, its timestamp parameter and the return value stay untouched. The one thing to check is that AppConstants.TAG holds the value we want, since anyone filtering logcat by the old literal would otherwise lose these lines. A unit test adds little here. A quick manual look at logcat is enough.